The background session-alarm test is flaky. It checks that the alarm fires at least 30 minutes out, but it measures "now" after the app has gone to the background and scheduled the alarm. A slow run can fail it. The check should be stable while still confirming the 30-minute delay.

Right now sessionAlarmWhileInBackgroundEndsTheSession calls landing.pause().stop(), which schedules the session alarm. Only later does it compare alarm.triggerAtTime against System.currentTimeMillis() plus 30 minutes. The app probably computes the trigger time from the clock when it goes to the background. If any milliseconds pass between that moment and the assertion, the right-hand side has moved forward and the "greater or equal" check can fail even though the app did the right thing. Because of that, the test's result depends on timing and not on the app's behavior.

I'll take the timestamp just before pause().stop() and use it as the lower bound. Any trigger the app computes afterward must then be at least that value plus 30 minutes. I considered loosening the bound with a tolerance, but that would weaken what the test checks. Only the test needs to change. Sending the alarm, waiting for logout and the 401 profile check stay as they are.